The share screen is being moved from Java to Kotlin, and the old form took some parts with it. The observer that reacts to share-file states used to be nested inside the activity. The view model's share type used to be a public field. MenuClickListener still reaches for both in their old places, so it no longer builds against the reworked share screen. The send button has to keep working in every share mode.

When the send button is pressed and the selected messages pass the b_2.d check, MenuClickListener reads the share mode as shareViewModel.shareType.ordinal(). It switches on that ordinal to decide what happens to the picked rooms. In the file-share path it observes shareFileUseCase with a new ShareMessagesActivity.ShareMessagesObserver wrapping a ShareStateHandler. In the new Kotlin activity, the mode is a view model property, set in onViewBound from the EXTRA_MODE extra and falling back to ShareMode.SHARE. From Java that property is reached through getMode(). The observer is no longer a nested class. It probably lives on its own as ShareMessagesObserver in the same share package, so I import it from there.

My fix is to point the two call sites at the new members and leave the logic alone. That is better than adding a shareType alias or a nested wrapper back into the activity just for this one caller. The switch still runs on ordinal(), so ShareMode has to keep the same constants in the same order as the old enum, or the branches will quietly pick the wrong action. I need to confirm that order. Other callers, such as ShareItemClickHandler, still pass ShareMessagesActivity.Mode, so I also need to check how that type relates to ShareMode. A test should drive each mode through the click and check the right branch runs, including the default SHARE when no mode extra is given.